If I register the same notify listener over and over on a simple queue from the lightweight factory while the queue already holds a message, it sometimes stops getting notified at all and the caller can hang. Every registration on a non-empty queue should lead to a timely notification.

The notifier thread in LWQSimpleQueueFactory locks _notifyEvents, takes the newest event and calls unregisterNotify while still holding it. unregisterNotify probably locks _registered. Meanwhile registerNotify takes _registered first and then _notifyEvents to queue an event when the queue has data. That is a lock-order inversion: with enough concurrent registrations the two threads deadlock, and no further events are delivered. I could instead move unregisterNotify out of the _notifyEvents block. But then taking the event and unregistering its listener would no longer happen as one step, and a registration could slip in between. So I nest both locks in the notifier and take _registered first, matching registerNotify, with a comment saying why.

The test puts one message on a queue and registers a listener 100000 times to provoke the race. It then clears what was collected, registers once more and expects the queue as the event source within 10 seconds, under a 20-second timeout. The collector holds one event, so extra events are just dropped.